The second chord-finder screen has fallen out of step with the shared code it builds on. Its base class and sibling screens now use the tracker on the game object, the AssetLoader helper and the fireBoard field. This screen still refers to the audio handle, the Assets helper and chordsView, so it no longer builds. Its Back key, key code 145 and getNextScreen() also still lead to SettingsScreen, while the chords flow elsewhere now returns to ChordsScreen2. The screen should build again and send the user back to ChordsScreen2 from every exit path.

Today ChordsFindScreen2 overrides resume() to call game.getAudio().setEnabled(false) after super.resume(). It loads its background through Assets.loadEtc1Texture. It places chordsView at x 370 and centres notFoundPanel under that view. In hide() it takes Assets.getInstance() to unload the chords_find pack. Its keyDown handles Keys.BACK and code 145, and both, along with getNextScreen(), create a SettingsScreen.

The base class ChordFindScreen now works with AssetLoader and fireBoard, and its own resume() calls game.getTracker().setEnabled(false). ChordsFindScreen and OptionsScreen have moved to the same names. This subclass is the one place left on the old names, so I rename its references to match rather than keep aliases: AssetLoader in initStage and hide, fireBoard for the X position and for the panel centring, and getTracker() in resume. The override in resume still runs after super, so this screen's setting wins whatever the base does. The base now sets the same value, so the override is probably redundant, but I keep it so the screen doesn't depend on what the base happens to do.

The navigation target changes in the same pass. OptionsScreen's key 147 now goes to ChordsScreen2 instead of SettingsScreen, so this screen should go to the same place. Both key branches and getNextScreen() need to agree, and the comment above the switch that names the target should name ChordsScreen2 too. The notFoundPanel centring must still come after fireBoard.setX, because it reads fireBoard's X. The ordering of super.initStage() before the position overrides stays as it is.

A test should check that pressing Back or key 145 moves to a ChordsScreen2, that getNextScreen() returns one, and that after resume the tracker is disabled. It should also check that notFoundPanel sits horizontally centred under fireBoard once fireBoard is at x 370. Other subclasses and callers of the renamed members still need a look to be sure nothing else uses the old names.